In the coupon bag adapter, some local variable names mislead the reader. In the new-coupon binding, the variable that holds the styled amount text is called `moneyType`. It holds no type; it holds the money string with its size spans. In the expiration-date binding, the parsed end date and its formatted string are named `org_date` and `date2`, which say nothing about what they hold. I'd like these locals renamed so the names describe their contents. Nothing the user sees should change. This goes with similar naming cleanups across the other adapters and view holders.

Right now `bindNewCoupon` declares a `Spannable moneyType`. It starts as null. When there is a bean and the coupon is not of type "4", it is built from `moneyStr`: the first character gets a 16dp `AbsoluteSizeSpan` and the rest gets a 32dp span. Otherwise it is set back to null. Then it is passed to `tvMoney.setText`. The name suggests a category or enum, which is exactly what a reader does not find, so I'll call it `moneyText`. Separately, the expiration binding parses `bean.getValiDayEnd()` into `org_date`, reformats it into `date2`, and shows `date2 + " " + "到期"`. Those become `endDate` and `endDateText`.

I'm keeping this as a pure local rename on purpose. The code also suggests a bigger cleanup, for example pulling out a helper that builds the sized money spannable, or folding the parse and format into one call. That would change structure in a change meant only to make things readable. Neither rename escapes its method, so nothing else in the project refers to these names.

The main risk is a missed occurrence, which would either fail to compile or leave a stale name behind. `moneyText` appears in its declaration, the `new SpannableString(moneyStr)` assignment, both `setSpan` calls, the null reset in the else branch, and `tvMoney.setText`. All of those have to move together. The date variables each appear once in a declaration and once in use. I also need to check that neither new name clashes with another local or a field in scope. I'll leave the nearby comments and the behaviour alone: the ternary on `getGiveCouponsName`, the span ranges, and the lazy creation of `dateFormat`.

This adds no behaviour, so there is no new test to write. What matters is that the module compiles and the bound output stays the same. A check would confirm two things. First, a coupon with `moneyStr` "¥20" still shows "¥" at 16dp and "20" at 32dp, and a type "4" coupon still clears `tvMoney`. Second, a valid `getValiDayEnd()` value still shows as a "yyyy-MM-dd" date followed by " 到期", while a parse failure still leaves the expiration view untouched and prints the stack trace.